Tidy up the stair-sitting listener in the chair feature. Spawning the armor stand uses a redundant cast, and the sneak-to-stand handler copies the player into a second final variable just so the delayed task can use it. Remove this noise so the code is easier to read, and keep sitting and standing behaving exactly as they do now.

In the sit handler, world.spawn(loc, ArmorStand.class) already returns an ArmorStand because the class argument fixes the generic type. The (ArmorStand) cast adds nothing and probably triggers a redundant-cast warning, so I drop it. In the sneak handler, player is already declared final, and the anonymous Runnable passed to scheduleSyncDelayedTask can capture it directly. The extra sit_player copy is a leftover that makes it look as if two different players are involved. The run body already uses player when it reads sitting.get(player), so having both names in one closure is confusing.

I could instead keep sit_player and use it throughout run. Using the single existing player variable is simpler and matches the other captured finals, stand_location and sit_chair. Behaviour stays the same: the same object is teleported, has sneaking turned off and sees its chair removed. A test should check that a sneaking seated player is teleported back to the stored location and that the stand is removed.